HybridFactory depends on an external reflection library (com.reflect.core.util.Instantiator) to build hybrids, and resolving a class by name builds a throwaway instance with null Activity and WebView. Drop that dependency, as the rest of the module is doing. Name lookup should not construct anything.

Today creation wraps the chosen class in an Instantiator and calls newInstance with alternating type/value pairs for Activity and WebView. The name lookup is worse: it builds a full instance with null arguments only to call getClass() on it. Any hybrid whose constructor touches its activity or web view can fail or do side work during a lookup. Plain java.lang.reflect covers both needs. Class.forName resolves the name without running a constructor. getConstructor(Activity.class, WebView.class).newInstance(activity, webView) builds the object. Neighbouring utilities are moving off the com.e.a.a helpers as well, mostly onto com.lanrera.android.reflect.Reflect rather than plain java.lang.reflect.

Edge cases: getConstructor only finds public constructors, so I need to check that existing AbsHybrid subclasses declare theirs as public. If a name does not resolve, the catch still prints the stack trace and leaves clazz unassigned, so the default applies as before. I still need to check how clazz is declared so that both the forName assignment and the uncast return compile. A test should pin down three things: a looked-up class is not instantiated, create passes the real activity and web view, and an unknown name falls back to the default.